GPS restoration for a given day gives wrong results when the reference time passed in has a nonzero millisecond part. The day window should start exactly at local midnight, whatever time of day, milliseconds included, is given. Otherwise positions at the very start of the day can be missed.

In GpsService the window for restaurerGps is built from the input date. Hour, minute and second are zeroed on dtDebut, but the millisecond field is not. The start therefore keeps the input's milliseconds, and dtFin is derived from dtDebut, so it carries the same offset. A caller passing a time with, say, 250 ms gets a window from 00:00:00.250 onward. A position stamped exactly at midnight then falls outside the window, and the day's end shifts by the same amount. The existing comment openly admits this. The fix is to also clear Calendar.MILLISECOND, which makes the window truly midnight to midnight, and to drop that comment.

The current test passes a time built by jour(10, 14, 30, 0). It has no milliseconds, so it never exercises the problem. I will adjust GpsServiceTest to add 250 ms to that reference time. The test should still expect 2 restored rows for VA6G02, proving the millisecond part no longer shifts the window.